When debug mode is turned on, a background memory report starts and runs every 10 seconds forever. It never stops when debug is turned off or the activity is destroyed. Toggling debug repeatedly piles up extra reporters. Each report should keep running only while debug is on and the activity is alive, and turning debug on again should leave exactly one reporter running.

Right now, when isDebug is true, showDebug starts an anonymous Thread. It loops with while (true): it sleeps 10000 ms, computes available memory against initialMemory, and posts what=5 to mHandler. Nothing keeps a reference to that thread. When the sleep is interrupted, the loop just prints the stack trace and carries on. So the thread can't be stopped. It outlives the activity through its MainView.this.mActivity reference, and every further call with isDebug=true starts another one.

I'll keep the thread in a field, mMemoryThread. At the top of showDebug, before branching on isDebug, I'll interrupt any existing thread. That covers both turning debug off and re-enabling it, which would otherwise duplicate the reporter. Inside run(), catching InterruptedException will return, so the interrupt ends the thread; that is the real stop signal. The loop condition becomes !mActivity.isDestroyed(), which ends the thread once the activity is gone even if showDebug is never called again. That check only happens between sleeps, so a thread may wake once after destroy, post one more report, then hit the check and exit. Interrupting a thread that has already finished is harmless.

A test should toggle debug on, off, then on, and confirm only one reporter keeps posting what=5. It should also confirm that destroying the activity stops further posts.